The schedule repository contract is being reworked so the calendar can be fed either from the local cached loader or from the server. The local loader still implements the old shape: searches return the older response type, several methods carry outdated names, and the day and count callbacks report a failed load as "complete". It needs to fit the new contract: searches return `HttpResult`, methods use the new `ScheduleRepository` names, and failures arrive through `onError`. Any implementation can then be swapped in without callers noticing, and failed loads look like errors rather than a quiet finish.

Today the local loader implements `ScheduleRepository` against the old contract. `searchEarlierSchedules` and `searchSchedulesAlt` each build a raw `HttpResponse2` with `result` set to "0". The first pages toward earlier times and, per its comment, tries at most 10 weekly windows per call. The second pages toward later times from `indextime`. The key searches and all the related-schedule lookups return null. There is a separate callback-driven `searchSchedules` that cancels any running `overviewTask` before starting a count load. When a load fails, the day and overview tasks call `onComplete`.

The interface is moving, and a server-backed implementation now sits beside this one. The synchronous paged search is now called `searchSchedules` and returns `HttpResult<SearchScheduleResult>`. The old callback-driven `searchSchedules` becomes `loadScheduleCount`. I could keep the old callback method as an overload, since Java allows it when the parameter lists differ. But two `searchSchedules` methods, one synchronous and one asynchronous with a callback, would be a trap for callers, and the interface has already chosen `loadScheduleCount`. So I rename rather than overload. The related lookups become `getRelatedSchedulesByProject`, `getRelatedSchedulesByProjectAlt` and `getRelatedSchedulesByEmployee`. `getEmployeeRelatedSchedulesAlt` becomes `getRelatedSchedulesByCode`, though it still takes `employeeId` and `employeeName`. That name is unclear, and I keep the signature as the interface declares it rather than second-guess it here. `clearCalendarState` becomes `resetCache`, and its body stays empty.

The callbacks in `ScheduleApi` now report failure through `onError` rather than `onComplete`. The day task's `doInBackground` returns null in three cases: no time was passed, the cached map is null, or the task was cancelled. Its post-execute step then has to call `onError`, and I update the javadoc to match. The overview task has a subtle edge case. A null map does not produce a null result. It produces an empty count list, which still goes through `onSuccess`. Only a null list reaches `onError`. I keep that behaviour and fix the comment so it names `onError`. Turning an empty month into an error would make the calendar show a failure for a month that simply has no schedules.

The response type changes only within this contract. `HttpResponse2` is still in use elsewhere, for example in the system status check and the birthday wish saving. So I only swap the import and the return types here and don't touch the shared type. The searches keep building a raw `HttpResult` and setting `result` to "0", as before. Tightening the generics is a separate cleanup.

Outside this file, every caller of the old method names probably needs updating. That includes the presenters and any code that calls `searchEarlierSchedules`, `clearCalendarState`, or the old callback `searchSchedules`. So do any `ScheduleCountCallback` or `CalendarDayCallback` implementations that override `onComplete`, since they would otherwise stop hearing about failures. I still need to search the project for those.

Tests should pin down the following. This class still satisfies `ScheduleRepository`. The day task with no time argument, or with a null cached map, invokes `onError` and never `onSuccess`. The overview task with a null map calls `onSuccess` with an empty list. Starting a new count load cancels the previous overview task, so only the latest callback fires. The `searchSchedules` and `searchSchedulesAlt` results carry "0" in `result`.